The three J19 firmware-update tests in DevicesTest each repeat the same long setup. Each one marks the shisha's optional upgrade on the fake server, points the download base URL property at a server, starts the download service, opens the device detail, waits for the firmware card, clicks through to the update screen and presses start. Each then clears it all in a finally block. The copies make the tests hard to read and easy to let drift apart. I want that setup and cleanup written once, so each test shows only what it checks, with the same behaviour and the same cleanup.

Right now firmwareDownloadThatFailsIsReported, firmwareUpdateReachesItsLastStepAndTheDeviceHoldsTheFile and aFirmwareStepTheDeviceRejectsEndsInAnError each run the same steps by hand. They set optionalUpgrade on server.devices for shisha.mac and set the "nebben.downloads.baseUrl" system property. They start a DownloadService and call openDetail. They wait until cvFirmwareUpdate is enabled and click it, open FirmwareUpdateActivity, and click the start button. Then they do their own checks inside a try, and the finally stops the downloads and clears the property. The only real difference in the setup is the base URL. The failing-download test uses an unreachable local address, and the other two use server.url.

I plan to add a private helper next to open and ledConfigs. It takes the downloads URL, with server.url as the default, and a callback that receives the FirmwareUpdateActivity. It does the common steps, hands the update screen to the callback, and keeps the same try/finally cleanup. Taking a lambda fits better than returning the activity. Returning it would leave each caller to stop the download service and clear the property itself, and the finally has to wrap the test's own waits and asserts. I also thought about JUnit @Before/@After methods. They would run for every test in the class, not just these three, and the URL differs per test, so a helper that takes parameters is the simpler choice.

Order matters in two places. In firmwareUpdateReachesItsLastStepAndTheDeviceHoldsTheFile, server.firmwareBin has to be set before the download starts, so that assignment stays ahead of the helper call. The helper only begins the download once start is clicked. The optionalUpgrade flag must also be set before openDetail, or the card never becomes enabled. Inside the helper it comes first, as it does in the inline code today. The property is set before DownloadService(app).start(), as now, because the service probably reads it when it fetches.

The rejected-step test pumps the main looper one task at a time right after start is pressed. Its callback runs at exactly that point, straight after the click with nothing in between, so its timing does not change. The asserts inside the callbacks can still throw. When they do, the finally in the helper still stops the downloads and clears the property, just as the inline finally blocks did. Each test keeps its own comment line, and the helper gets a short doc comment saying what it does and what runs in the callback.

No production code changes. This is test-only, and the other tests in the class do not touch the property or DownloadService the same way, so they stay as they are. I should check that nothing else in the class reads "nebben.downloads.baseUrl" in a way that expects it set between tests.

To verify, I run all three tests and confirm they still pass. The failing download should still show the dialog, and pressing positive should finish the activity. The full update should still reach fw_four_completed with the device holding the 6699-byte file and optionalUpgrade cleared. The rejected step should still show the error dialog and leave optionalUpgrade true. Running them in sequence should also show that the property is cleared between them.